ActivityResponseHandler types its activity as the unclear `g.f`, and sibling listeners use unclear names like `k3.q.b_2` and `e`. That obscures what callers must pass. I want the handler to take a standard `AppCompatActivity` so the code reads clearly and works with the real AndroidX and Volley types.

Right now ActivityResponseHandler implements Response.Listener, and it stores the screen it reports back to in a field typed `g.f`. Its constructor takes that same type. The name says nothing about what the object is. Callers pass activity subclasses such as ForgotPasswordActivity, and those are probably AppCompatActivity subclasses already. So I'm retyping the `activity` field and the constructor parameter to androidx's AppCompatActivity and adding that import. I'm doing this instead of wrapping or casting at each use site.

The same cleanup applies elsewhere. StringResponseListener moves to Volley's Response.Listener, and its `e` becomes `onResponse`. The `onResponse` method here and every `new ActivityResponseHandler(...)` call site still need a look to confirm they compile against the new types. If any branch calls methods that exist only on `g.f`, that needs checking too. A test should build each variant with a real activity and check that the right branch runs.